The LUT filter module still registers seven legacy presets (coal, raven, coral, crest, frost, captain, sailor) as seven near-identical hand-written factory blocks. Each block differs only in its qualifier name and drawable resource. This boilerplate is hard to scan and easy to get wrong when a preset is added or renamed. I want these presets declared compactly as name-to-LUT pairs, with the same qualifiers and the same filters built as today.

Right now lutFilterModule declares one Koin factory per legacy preset. Each factory is bound as Filter under named(...) and builds LutFilter(1f, drawable, get()). Only the qualifier string and the R.drawable id change between them. Six point at legacy_classic_* resources and "sailor" points at legacy_season_sailor. Right after these, the module already builds its other presets from a listOf of qualifier names feeding four indexed factories. So the file already leans toward data-driven registration, and these seven are leftovers the indexed factories don't cover. I'll put them in a mapOf from name to drawable and loop over it, registering factory<Filter>(qualifier = named(name)) { LutFilter(1f, lut, get()) } for each entry. A map fits better than another indexed list because each name has its own drawable and no shared case index. A comment will note that these are the presets no indexed factory builds.

The lambda captures lut per iteration, so each factory keeps its own resource. get() still resolves lazily when the filter is requested, as before. Every string and drawable pairing has to be copied exactly, and "sailor" must stay on legacy_season_sailor. The names must not clash with any qualifier in the indexed list, because a duplicate definition would probably fail or override at module load. A test should resolve each of the seven qualifiers and check that it returns a LutFilter built from the expected drawable.